The anchor-side base class for the PriviNix karaoke widget no longer fits under the `privinix.base` package. It belongs with the `ksong` code, where the v2 anchor widget already lives. This file still imports `AbsPriviNixAnchorWidget` from the old location and needs to follow the class so the module compiles and the ksong code stays grouped together.

This file imports `AbsPriviNixAnchorWidget` from `ktvimpl.privinix.base`. It also imports `PriviNixAnchorWidget` from `ktvimpl.ksong.v2.anchor.view` and still uses `PriviNixAudienceWidgetV1` from `privinix.v1`. The abstract anchor base is being moved into the `ksong.base` package next to its v2 subclass, so every reference to the old package path breaks. I only need to repoint the import. Usages in this file refer to the simple class name and probably need no edits, assuming the class name and members stay the same.

I am keeping the name and only changing the package so that call sites change as little as possible. Adding a typealias or forwarding class in the old package would leave two homes for one type. Other importers of the old path still need a look: the v1 audience widget, the v2 anchor view, and any other uses of the class. The `privinix.v1` import stays as it is. A successful compile of the module is the main check, along with confirming that the anchor widget is still created and recognised where this file checks for it.